The cover-edit activity still looks up its layout, view ids and activity transition animations through the old per-type resource holder classes (AnimRes, IdRes2, LayoutRes2) instead of the standard generated R class. The same migration is being carried out across the other activities in the app. Leaving this one behind keeps the legacy holders in use and makes the resource references inconsistent. I want this activity to refer to its resources the standard way, with no change to which layout, containers, fragments or open/close animations it uses, and with no change in behaviour.

This activity reaches every resource through three holder classes. AnimRes supplies the crop open, no-op and close animations. IdRes2 supplies the container ids fl_svideo_beautify_root and fl_video_window_container. LayoutRes2 supplies activity_svideo_edit_cover. They are used in getLayoutId, initView, the caption-fragment attach, onBackPressed's findFragmentById, finish and onCreate. Sibling activities such as CreatorActivity, VideoClipBgActivity, ContributionListActivity and MyAccountStateActivity are moving to com.vv51.mvbox.R. This file should follow so the project uses one way of addressing resources, and so the holders can probably be retired later.

The fix is mechanical and keeps each name the same. AnimRes.x becomes R.anim.x, IdRes2.x becomes R.id.x, and LayoutRes2.x becomes R.layout.x. The three imports collapse into a single import of com.vv51.mvbox.R. I don't rename any resource or restructure anything. The ordering stays as it is: overridePendingTransition runs before super.onCreate on open and after super.finish on close, and the caption fragment is still added with its simple class name as tag. Other ways of handling the holders, such as wrapping them or keeping them alongside R, would leave two conventions in place. The sibling activities simply switch to R, so I do the same.

Each name must exist under the matching R nested class. I assume the holders mirror R one-to-one, but that still needs a check. A holder field pointing at a differently named resource would compile against the wrong constant or fail to compile. The build will catch a missing name. A silent mismatch would only show as a wrong view or animation. The onBackPressed lookup matters most. It finds the CaptionEditorFragment by fl_svideo_beautify_root, which has to be the same container the caption fragment is added to. Otherwise handleBackPressed stops being called.

There are a few knock-on points. Once this and the other activities stop importing the holders, I still need to look at whether anything else references them before removing them. I also need to confirm there is no other class named R in this package or its imports that would shadow com.vv51.mvbox.R. If this code sits in a library module, R.id fields may not be compile-time constants. The usages here are ordinary method arguments and return values, not switch cases, so that does not matter.

Testing is mostly a build plus a smoke check. The activity should open with the crop open animation and show the cover editor in the video window container. Opening the caption editor should place it in the beautify root. Pressing back should still reach CaptionEditorFragment.handleBackPressed. Closing should play the crop close animation. A recreated instance should still finish immediately, as before.